The 3000 ms pause that splits a transcript into a new paragraph is hardcoded in two places: the real-time result detail view's row grouping and the Util grouping of analysis results. The two can drift apart. The threshold should be defined once so both always break paragraphs at the same gap.

In RealTimeResultDetailView, the check that decides whether mo starts a new row returns true when mo.startTime - lastMo.endTime is 3000 or more. That check comes before the leading-punctuation and comma cases, which keep the two joined. Util compares mo.startTime - last.endTime against the same literal 3000. The numbers only match by coincidence, so anyone tuning one will probably miss the other. I'll point both at a single constant, SPLIT_PARAGRAPH_MS, on RealTimeAnalysisActivity. That class probably drives the real-time recording flow, so the paragraph timing belongs with it, and both files just import it. I'm not adding a helper that holds the whole split rule, because the two functions apply it to different fields (text versus content).

The comparison stays >= and the punctuation checks stay as they are. A test should pin down that a gap exactly at SPLIT_PARAGRAPH_MS splits, that one just below it does not, and that both call sites agree on the same input.